The null checks in PlayerPickTimeComparator, and in the game and UI classes next to it, go through short, unclear helpers such as `Intrinsics.e` or `PE1.e`. It is hard to tell what they check. I want them to use the standard, self-describing Kotlin null-check calls, so the code reads clearly and is consistent across the codebase.

The comparator takes two `Client.ApplesGame.PlayerPick` objects and gets each timestamp. It passes each one, with the label "it.timestamp", to `Intrinsics.e`. It turns both into `Date` via `DateUtilsKt.toDate` and compares them with `CollectionUtils2.compareValues`. The name `Intrinsics.e` gives no hint that it asserts non-null and uses the label as the failure message. Other classes do the same job under different names: `PE1.e`, `NullChecks.checkExpression` and `Intrinsics.f` for parameters. I am moving all of them to `Intrinsics.checkNotNullExpressionValue`, which says exactly what it does. Parameter checks in the sibling classes use `checkNotNullParameter`.

This file already calls `Intrinsics`, so I only rename the two calls and keep the labels. Order, conversion and comparison stay as they are. The existing note that sub-millisecond differences compare as equal still holds. A test should check that two picks are ordered by timestamp and that picks less than a millisecond apart compare as 0.